The commission detail adapter (CommissionDetailAdapter) looks up its row views and text colors by raw integer resource IDs. A reader cannot tell which view or color each number means. The code also breaks silently whenever resources are regenerated and the numbers shift. The view lookups and the highlight and normal text colors should refer to the app's named resources instead. The goal is readability and resilience, with no change in behavior: the last row stays highlighted, other rows get the normal color, and recycled rows still reset correctly.

In getView, CommissionDetailAdapter inflates row layout 2130903252 and finds three TextViews by the literals 2131624516, 2131625100 and 2131625101. It colors all three with 2131558537 when position is getCount() - 1 and with 2131558533 otherwise. The logic is sound. Both branches set every color, which handles row recycling, and the last-row check also covers a single-item list. The problem is that these numbers are opaque. They only stay valid while the generated resource table keeps exactly the same values, so any added resource can silently point a lookup at the wrong view or color.

I'll import com.baidu.lbs.commercialism.R and swap each literal for its symbolic name. The views become R.id.tv_commission_item_name, R.id.tv_commission_item_rate_desc and R.id.tv_commission_item_rate_fee. The highlight color becomes R.color.base_green_2 and the normal color R.color.base_black_2. I still need to confirm that those names really resolve to the IDs now in use, or the refactor changes behavior. I'll keep the if/else structure and the recycling comments as they are, because the point is identity of output. Other adapters in the package get the same treatment in this pass, so the style stays consistent. The inflate call's layout literal 2130903252 stays for now. It could move to its R.layout name later, but only after checking which layout it is.

Nothing observable should change. A test should bind a list of several items and check that only the last row gets the green color while the others get black. It should also cover a single-item list, where that one row is highlighted. It should recycle a former last row into a middle position and confirm its color goes back to black. Finally, it should verify that name, rateDesc and rateFee are each found and are non-null.